When rules and atoms appear in table rows, the variable status tags (+ existential, * frontier, - otherwise) are drawn as superscripts. These do not fit the row height and get clipped or crowd the text. The tags should sit in line and stay easy to tell apart from the variable name.

Today HtmlWriter writes a variable that has a rule mark as its escaped name followed by the mark wrapped in a sup element. Swing's HTML renderer raises superscript text above the baseline, and a table row has a fixed height, so the tag gets cut off or squeezes the line. Simply dropping the sup would run the mark straight into the name, and a variable named x followed by a + would read as one token. So I keep the mark in line and wrap it in a blue font element. Swing's HTML support handles the old font tag reliably, and colour marks it apart without changing its height. Only the mark goes inside the font element, and it is still written unescaped as before. The name is still escaped.

The class comment describes the superscript, so I update it to say the tag is in line, in blue, and why. Variables without a rule mark and all other terms keep the same output. A test should check that a marked variable renders as the escaped name followed by the mark inside a blue font element, with no sup left anywhere in the output.